The generated binding classes, LayoutLargeBookShelfBinding among them, get their default binding component from `unnamed.DataBindingDefaults` and not from the standard data binding library. Their static `inflate` and `bind` helpers should take the default component from androidx data binding, like ordinary Android binding code. That way these classes rely only on the library and not on a side helper.

Right now each static factory on LayoutLargeBookShelfBinding falls through to its overload that takes a component. That is the three-argument-plus `inflate`, the `inflate(inflater)` form and `bind(view)`. The component each one passes is `DataBindingDefaults.getDefaultComponent()`, imported from the `unnamed` package. androidx already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I am switching the import to `androidx.databinding.DataBindingUtil` and routing all three helpers through it. The `UserDashboard` import and the rest of the class stay as they are. I am keeping the existing overload structure and not calling `DataBindingUtil.inflate` directly. That way the deprecated component-taking overloads keep working, and the change stays limited to where the default component comes from.

The same substitution has to happen in every sibling binding class that imports `DataBindingDefaults`: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the others. After that I still need to check whether anything else references `unnamed.DataBindingDefaults`, and if nothing does, it can probably go. As a test, I would inflate and bind each layout through these helpers and confirm the returned binding is non-null and uses the globally configured default component.